The settings dialog looks up every texture region and sound by a bare number, such as 427 for the panel background, 311 for the toggle knob, and 63 or 64 for the tap sounds. Nobody can tell from the code which image or sound is meant. If the asset pack is rebuilt and the numbering shifts, these numbers silently point at the wrong art. I want every asset reference in this dialog to use the pack's named identifiers, matching how the other dialogs and screens are being moved over. The dialog should look and sound exactly the same as it does now.

Right now the dialog's constructor builds its background, title, body and the four toggle rows from `MyAssetsTools.getRegion` calls with literal integers. The rows are sound, show, music and fluency, each with a green and a brown backing plus ON/OFF labels. The play-mode arrows, the sure and cancel buttons and the four toggle knobs are built the same way. In the click handler, the cancel path calls `GSound.playSound(64)` and each toggle branch calls `GSound.playSound(63)`. None of these numbers says what it refers to. Reviewing the layout means cross-checking an index table by hand, and any reordering of the pack breaks the dialog without a compile error.

The asset pack already has a generated index class, `PAK_ASSETS`, with named entries. The sibling dialogs in this pass are moving to it: the skill-info dialog, the prompt dialog and the inferno map screen. They use the same mapping for the shared pieces. 427 becomes `IMG_GONGGAO001`, 33 becomes `IMG_BUTTON21`, 24 becomes `IMG_BUTTON10`, 63 becomes `SOUND_U_BUTTOM` and 64 becomes `SOUND_U_CANCEL`. I'll import that class and swap each literal for its named entry, so this dialog reads the same way as its neighbours.

I could add local named constants in this class, or a small lookup helper. That would only duplicate the index and could drift from it. Referring to the pack's own names keeps one source of truth. If the names track the pack when it is regenerated, a renumbering gets picked up by recompiling. The entries are probably compile-time integer constants, so the calls into `getRegion` and `playSound` receive the same values as before and runtime behaviour should not change.

The real risk is mapping a number to the wrong name, and the numbering is not monotonic with the names. Regions 299 through 304 map to `IMG_HELPANDABOUT10` through `IMG_HELPANDABOUT15`. Regions 309 through 312 map to `IMG_HELPANDABOUT6` through `IMG_HELPANDABOUT9`. So I can't extrapolate from one entry to the next. I'll look up every value individually: 309 title, 310 main body, 301 and 302 the green and brown backings, 300 and 299 the ON and OFF labels, 303 and 304 the play-mode arrows, 311 the toggle knob, 312 the mode button. The shared backing, label and knob regions repeat across all four rows, so each repeated number must get the same name everywhere. Positions, alignment arguments and the knob x-offsets driven by the `is...Off` flags stay exactly as they are.

This dialog is one of several files in the same sweep. The other dialogs and screens still holding bare indices need the same treatment, and some comments that quote raw numbers will need rewording. The skill-info dialog's comment about sounds 63 and 64 is one example. For this file there are no such comments to touch, but any remaining raw `getRegion` or `playSound` literals elsewhere still need a look.

For verification, the useful check is that each named entry I use holds the integer it replaces. Asserting `PAK_ASSETS.IMG_HELPANDABOUT8 == 311`, `PAK_ASSETS.SOUND_U_BUTTOM == 63` and so on would pin the migration down and catch a mislookup. Beyond that, I'd open the settings dialog and compare it visually with the current build. That means checking each toggle's backing, label and knob, the mode arrows and both buttons, and confirming that toggles and cancel still play their usual sounds.